In the Facebook rewarded video provider, the flag that keeps the opened/impression event from firing more than once per loaded ad has a name that suggests it tracks whether a reward was granted. That misleads readers into thinking it guards the reward callback. Rename it so its name matches its real purpose, with no change in behaviour.

The AtomicBoolean named rewardGranted is reset to false in the load path, just before the previous ad is destroyed and a new one is created. Both the impression callback and the completion callback call getAndSet(true) on it and fire listener.onOpenedWithImpression only when the previous value was false. The field's own comment already says it makes onOpenedWithImpression fire at most once per loaded ad, whichever of impression or completion comes first. Nothing gates listener.onRewardedVideoCompleted on it; the completion path calls that unconditionally after the check. So the name describes something the flag does not do. Someone could reasonably try to use it to suppress a duplicate reward, or assume it already does that.

I'm renaming it to openedReported, which describes what the flag records. I'm changing only the name at the declaration, the reset and the two getAndSet call sites, keeping the same atomic check-and-set semantics. I'm not renaming the event or restructuring the callbacks, because the logic is correct and this is purely about readability. The existing comments already talk about the started event and still read correctly. Other code in the project that might refer to the field by reflection or in tests still needs a look, though it is private. An existing test that impression followed by completion yields exactly one opened event and one completion is enough to confirm nothing changed.